On a first launch with no SIM country, the login screen takes China by default. Agreeing to the privacy prompt should go straight to one-key login, and the China choice should hold. Today the next app start probably does not see that default China choice and falls back to the US service. Users in China who signed in this way would then be talking to the wrong region on the next start.

At startup, MainApplication first uses a stored service type. Without one, it picks CN only when a stored code equals "+86", and US for anything else, including an empty code. AppDataUtils.getServiceLocation also accepts "+86" as meaning CN, next to ISO codes like "CN". So one stored "country code" is being read both as a phone prefix and as an ISO code. I suspect the default China choice on the login screen never stores a "+86" prefix that startup can read, so the next start lands on US. I want the phone prefix kept apart from the country's ISO code, and I want getServiceLocation to take only ISO codes. Adding another "+86" special case in one more place would keep the mix-up alive. Startup's "+86" check then reads the phone prefix specifically. Existing startup and login tests that seed "+86" or rely on the old key need to move to the phone-code store. The privacy-prompt test must seed a non-China choice, Germany, explicitly, because SPUtils stores persist across tests.

The new test should pin down the whole flow. Start with privacy not agreed and a carrier token that carries trailing '=' characters. Click agree on the prompt and expect MainActivity to start with the user name "hotkey:carrier-token". Then force serviceLocation to US, rerun onCreate, and require CN again, so it is the stored choice that restores China, not leftover in-memory state.